The helpers in AppUtils that make an avatar or user name open that user's profile on tap go by many names, such as bindAvatarClick, setMtAvatarClick, setAvatarClick, bindMtUserProfile, bindUserProfile, setupClickAction and loadAvatarForUser, even though they do the same job. The circle detail header, circle lists, answer screens and rankings each call a different one. We want one consistent name used everywhere, so that the code is easier to read and new screens pick the right helper.

In CircleDetailHeaderView, bindTopic-style code loads the avatar and then branches on the user. If `topic.uInfo.fromMtClient` is true, it calls `AppUtils.bindAvatarClick(uId, context, avatarView)`. If `type == 0`, it calls the four-argument overload with the type. Otherwise it calls `avatarView.setClickable(false)`. Sibling views do the same thing with other helper names. MyCircleItemView uses setMtAvatarClick and setAvatarClick, CircleDetailItemView uses bindMtUserProfile and bindUserProfile, and the ranking binder and answer header use setupClickAction and loadAvatarForUser. I am folding all of these into one overloaded name, bindUserClick, and keeping the three existing signatures: (uId, Context, View), (uId, type, Context, View), and (uId, Activity, View, boolean). That way each call site changes only its name, not its arguments or branching. A rename is also easier to review than merging the branches into one helper that decides MT versus type internally, because that would move the routing logic while the screens still differ.

In this header I keep the else branch that turns off clickability, so a user who is neither from the MT client nor of type 0 still gets a dead avatar. The header's image listener also moves from ImageClickListener to ImageClickListener2. The reason for that second class is unclear to me, and I still need to check that it takes the same Context constructor and behaves the same for the content images. The first check is that the build compiles with no callers left on the old AppUtils names. Then a test should confirm three things: tapping the header avatar opens the profile for MT-client users, it does the same for type-0 users, and the avatar stays unclickable for everyone else.